The method that saves a user's emergency contacts has parameter names that do not match the data the backend now expects. The slots should be named as home contact and friend contact, each with relation, name and phone, so callers fill them correctly.

Right now updateUserInfo takes connectType1, connectNameOne, connectPhone, connectPhoneOne, connectType2 and connectNameTwo. It forwards them by position to MemberApi.updateRelation. The naming is muddled: the second contact's type, name and phone appear to sit in the fourth to sixth slots, but the names there read as a phone, a type and a name. Anyone reading the signature could easily pass a phone where a relation belongs. The backend fields have moved to a home and friend scheme, the same way the login and record endpoints are moving to code, mobileNo, pageNo and pageSize.

I keep the positional order passed to updateRelation and only rename the parameters to homeRelation, homeContactName, homeRelationContact, friendRelation, friendContactName and friendRelationContact. That way the wire order is unchanged. The names now say what each slot carries, so I avoid reordering and shifting values in transit. I still need to confirm that updateRelation's field annotations in MemberApi use the same order and the new field names. I also need to check every caller of updateUserInfo so that it passes the friend relation, friend name and friend phone in slots four to six. A test should capture the outgoing request and assert that each of the six values lands on its matching field.